In the member-detail adapter, the local names inside onBindViewHolder read like fields: the method's holder parameter is called mHolderView, and the title holder at position 2 is called mHolder. The m prefix is meant for class members, so a reader could take these for adapter state when they are only locals. The parameters and locals should get plain names that match the members-list adapter being tidied alongside it, and no behaviour should change.

onBindViewHolder in SuperMemberListAdaptor takes its view holder as mHolderView. It binds by position. Position 0 gets the member header from the JSONObject at index 0. Position 1 gets the contact row, also from index 0. Position 2 casts to ViewHolderTitleA, in a local named mHolder, and sets the title to "Posts". Position 3 and up cast the list entry to Statuses and bind a status update. Both mHolderView and mHolder carry the member prefix even though they are method-scoped. The same thing is being fixed in SuperMembersListAdaptor, where mHolderView becomes holder and the ViewTagInfo local mTag becomes tag.

I'll rename the parameter to holder, the name RecyclerView code commonly uses, and the cast local to titleHolder so it says what kind of holder it is. I'm keeping the mCommonViews calls, their arguments, the position branches and the comments about index 0 and the Statuses cast exactly as they are. I'm not touching the fact that the contact row reads index 0 or the run-time cast risk, because this is a naming pass only. Before I rename, I need to check that no real field named mHolderView or mHolder exists on the adaptor or OyeRecyclerAdaptor, because the old local would have shadowed it and renaming could change which one a reference resolves to. No new test is needed: the build plus the existing list rendering should look the same.